The shared booking-details base fragment keeps its reference to the parent appointment fragment in a public field called parentCreateFragment2. That name no longer says what the field holds: it is always an NCalAppointmentFragment, and the trailing "2" gives a reader nothing to go on. The review-appointment fragment and the base class's own docs read through this name everywhere, which makes the code harder to follow. I want the field named after what it actually holds, with every use updated. Behaviour must not change: the same callback, slot, reminder and reason data should still drive the review screen.

Today BaseBookingDetailsFragment declares a public field parentCreateFragment2 of type NCalAppointmentFragment. onCreateView assigns it by casting getParentAppointmentCreateFragment(), and the comment there notes that the cast throws if the parent is some other type. The javadoc on setData promises that this field, every view field and the instruction strings are all assigned before setData runs. NCalReviewAppointmentFragment leans on the field heavily. It reads getCallBackNumber in both the telephone and video instruction methods, getPreviousAppointment when rescheduling, getSelectedReason for new bookings, getSlot for facility details, and getSelectedItemReminder for the reminder text.

Nothing is broken in how this behaves. The problem is readability. The name suggests a second create fragment, while the declared type and the cast both say it is the NCal appointment fragment. The "2" is unclear and helps nobody reading the review logic. Naming the field parentNCalFragment ties the name to its type, so each call site says whose getters it is using.

I'm choosing a plain rename over other options. One alternative is a typed accessor on the base class. Another is to keep the old field and add an alias. Both would leave two ways to reach the same object, and the field is already public and used directly. Keeping the cast in onCreateView and only changing the identifier is the smallest change that fixes the naming. The javadoc on setData has to change with it, or it will name a field that no longer exists.

What else has to change? In the review fragment, every read moves to the new name: both callback-instruction methods, the reschedule branch, the telephone/video reason checks, the slot lookup and the reminder lookup. Because the field is public, other subclasses of BaseBookingDetailsFragment or any outside code may read parentCreateFragment2 too. I still need to search the whole project for the old name, since any leftover reference will fail to compile. That failure is at least a loud signal, not a silent one. Reflection or string-based lookups on the field name would not fail at compile time, so they also need a look, though I expect none.

Edge cases stay exactly as they are, because no logic moves. If the callback number is KP-null, the callback view and whereLayout are left alone. Telephone is still checked before video for new bookings. A null slot leaves the facility views at their layout defaults. A null reminder and "N" in any case are still handled the same way. The ordering guarantee also holds: the field is assigned in onCreateView before setData is called, so setData still sees the assigned parent whenever the cast succeeds.

For testing, the compile itself catches most mistakes. A behavioural check should still pin things down for the review fragment. Set up a parent with a callback number and a telephone reason, and expect the formatted telephone text to be visible with whereLayout gone. For a video reason, expect the bold title followed by unstyled instructions. A reschedule should take its type from the previous appointment, and the reminder text should follow the parent's selected reminder. These are the same expectations as before, which confirms the rename changed nothing visible.